The app-level tests drive the bottom navigation by tapping tab labels. They still use English titles: "Answer", "Treasure", "Tasks", "Withdraw" and "Mine". The bottom bar is meant to show the Chinese labels 答题, 商城, 任务, 提现 and 我的. With the English names, the tests no longer match what the user sees, so tab clicks and the tab-title assertion fail. The tests should find and assert tabs by the Chinese labels that are actually displayed, so the start, mall, task, withdraw and answer journeys run again.

In StartTest, the newbie-registration test asserts that `main.tabTitles()` equals the English list "Answer", "Treasure", "Tasks", "Withdraw", "Mine". Other tests call `click("Tasks", …)`, `click("Mine", …)` and `click("Answer", …)` against the `rvNavigation` RecyclerView. `click` probably finds a child by its visible text. The navigation labels are intended to be Chinese, so the tests should look for those strings. Otherwise the tests assert titles the bar doesn't show and fail before they reach the behaviour under test. The dialog button is already clicked as "同意", so Chinese text in these tests is nothing new.

I could look tabs up by `NavigationTabEnum` or by position instead of by label. I still prefer the literal strings. These tests model what a user taps, and the title assertion in particular exists to pin the visible labels in their order: 答题, 商城, 任务, 提现, 我的. The mapping is one to one: Answer→答题, Treasure→商城, Tasks→任务, Withdraw→提现, Mine→我的. The ordering check stays as it is, and only the text changes.

The same English labels appear outside StartTest. They are in WithdrawTest, in the `tapTask` helper, in CreditAndUpdateTest, in AnswerJobsTest and in `MallTestEnv.openTreasure`, plus two KDoc comments that quote "Tasks" and "Treasure". All of these get the same replacement so nothing still clicks an English label. Afterwards I'd search the test sources for any remaining English tab names. The follow-up waits stay unchanged: the `runUntil` checks on `NavigationTabEnum`, `TaskTabFragment` visibility and similar.